The settings model's fields are mapped to their JSON keys (base_url, show_msg, update, version and so on) through an unclear SDK annotation, p31, rather than through the JSON library's own mapping annotation. Parsing of the settings response should rely on the standard Gson key mapping, so the field names are bound in a way that is explicit and readable.

Right now SettingDataModel marks every constructor property with @p31 and a JSON key string, importing p31 from com.ralterel.sdk next to ao0, fh0, Setting and zi1. What p31 is and how it ties into deserialization is unclear from its name. If the model is parsed by Gson, it is Gson's SerializedName that tells it which key goes with which camelCase property, such as base_url to baseUrl or apk_bazar_link to apkBazarLink. Relying on an unclear annotation for that is fragile. So I switch each property to com.google.gson.annotations.SerializedName with exactly the same key strings and drop the p31 import. The other SDK imports stay because the rest of the file may still use them. The @Keep on the class stays, which probably keeps property names from being stripped under shrinking.

The project needs Gson on the classpath, which other files may provide, and I still need to check whether other models use p31 the same way. A test should parse a sample settings JSON and check that every property, including nullable ones whose key is missing, gets the expected value.